The capture-screen binding for item_image_with_success has no inflation entry point of its own. Callers must reach into ViewDataBinding internals and pass the layout and binding component themselves. It should offer the usual inflate(inflater, parent, attachToParent) shape other binding bases are getting, with the parent optional.

CaptureBaseBinding today only declares its view fields and a constructor that stores them, including tiktokIcon, whatsappIcon and emptyLayout. Nothing on it knows which layout it belongs to, so anyone creating one has to call ViewDataBinding.inflateInternal directly with R.layout.item_image_with_success and DataBindingUtil.getDefaultComponent(), or go through DataBindingUtil and cast. AdsItemBinding already has a static inflate that hardcodes attachToParent to false. I'm adding a three-argument overload across the base bindings so the whole package is consistent.

The three-argument form forwards attachToParent rather than forcing false. That way a null parent works for detached inflation, and a real parent can either just supply layout params or take the root. I use the typed generic call on inflateInternal instead of a cast and mark the parent @Nullable. That needs the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports, plus the app's R class. A test should check three things: the returned binding's root comes from item_image_with_success, the root is attached only when attachToParent is true, and a null parent is accepted.